The binding class for the dialog_eticketbook_benefit layout exposes no view references. Its constructor takes only the binding component, the root view and the local field count. Code that shows the e-ticketbook benefit bottom-sheet dialog has no typed access to the close icon, the root layout, the bottom sheet container or the list, so it cannot wire clicks, bottom-sheet behaviour or the adapter. The binding should expose those views directly, the way the sibling dialog bindings do.

Right now DialogEticketbookBenefitBinding is an abstract ViewDataBinding. It has an empty-bodied constructor that forwards to super and nothing else, so callers get no fields for any view in the layout. The benefit dialog needs four views. The first is the ImageView that closes it. The second is a CoordinatorLayout root, probably so a bottom-sheet behaviour can be attached. The third is the RelativeLayout acting as the bottom sheet, and the fourth is the RecyclerView listing the benefits. The coupon and couponcode bindings are getting the same ivCloseDialog, layoutRoot, recyclerView and rlBottomSheet set. I want identical names here so the dialog code reads the same across them.

I add four @NonNull public final fields with matching imports. I extend the protected constructor to take them after _localFieldCount, in alphabetical order, and assign each one. Every subclass, probably an Impl class that calls this constructor, must pass the views in that order, and that Impl still needs a look. The layout XML must carry matching ids. A test should inflate the binding and check that each field is non-null and is the expected widget type.